When a dispatch is held back into an overflow file, the file's row in l_gf_error_log is written with a status that the redo scan never picks up. Because of this the overflowed data is never replayed: it never reaches its destination (for example HDFS) and the file stays on disk. Newly registered overflow files need to be visible to the redo pass.

Today insertErrorLog writes STATUS 0 in both SQL variants. One uses the sequence SEQ_L_GF_ERROR_LOG_HI for OID, and the dbType 1 variant uses now() and lets the database fill OID. The method's own comment notes that getRedoLog does not return status-0 rows. So every file registered this way is invisible to the redo input, and nothing ever moves it forward. The simplest fix is to insert the row with STATUS 1, which getRedoLog already selects. I would rather do that than widen getRedoLog's filter. Status 0 probably has its own meaning elsewhere, and a wider query could pick up rows that other code uses for other purposes. Both the Oracle-style and the dbType 1 statements have to change together, along with the doc comment. The parameter list stays as it is.

Related to this, DataCopyUnit.execute builds a fresh QueueEntity and ignores its input. It should cast the incoming data instead, or the replayed records carry no service or dispatch name. A test should register an overflow file and run the redo path. It should then check that the records land in HDFS, that the file is deleted, and that the row leaves l_gf_error_log and appears in l_gf_error_log_hi as "1 toHdfs".